NotificationCenterFragment is out of step with the shared helpers used by other screens. Its setupToolbar call and its phrase-observer hook do not match the current conventions, so it probably fails to build. It should follow the same contract as the other fragments, with toolbar menu and title behaviour unchanged.

The fragment calls setupToolbar with the named arguments menuResId and onMenuItemClick. MyCardsFragment now calls the same helper with menuRes and itemClickListener, so those are probably the helper's real parameter names, and I'll rename them here. The fragment also keeps a private phrasesObserver and exposes it through an override of getPhrasesObserver(). The new fragments, NotificationDetailsFragment and FaceDetectionFragment, instead override a phrasesObserver property on BaseFragment, so I'll make the existing val the override and drop the getter.

The dialogs go the other way, to override fun getPhrasesObserver(). Their base class probably keeps the function form, so I won't touch them here. The when on it.itemId inside the lambda stays as it is, including doing nothing on an empty list. The observer body still sets the "notification" phrase on titleAndButtonTextView. The check is that the fragment compiles and that the menu click and title text still behave as before.